When the stored answer of a TTQualification component is not empty but matches none of its identifiers, the component treats it as a real selection. It then uses a position one past the end of the list. An answer that matches nothing should be handled like an empty answer, so the reference and external values are cleared and no invalid selection is used.

Right now getSelectedIndexByAnswer returns -1 only for an empty answer. Otherwise it walks the identifiers, comparing while ignoring case, and if nothing matches it falls out of the loop and returns the counter. That equals the list size. The refresh code decides which branch to take with TextUtils.isEmpty(answer). So an unmatched answer such as "z" against a, b, c goes into the else branch with index 3. That is out of range for anything indexed by the identifiers, and the caller probably either fails or shows a wrong state.

I'll make the no-match case return -1 as well. Then the refresh can branch on selectedIndex < 0 rather than on emptiness, and both kinds of "no selection" get the same clearing of answerReference and externalValue. Returning -1 fits the method's existing convention better than adding a range check at the call site. I'll update the doc comment to match. Other callers of the method need a look to confirm none of them rely on the list-size result. Tests should cover "B" giving 1, "z" giving -1, and an unmatched answer clearing both values on refresh.